The class in app.ui8 that holds the bottom sheet composables (BottomSheet, DragHandle, ChoiceSelector) is named DialogKt2. That name is unclear and says nothing about what the class contains. It should get a descriptive name so callers can find and read these sheet APIs.

DialogKt2 in app.ui8 holds DefaultShape, BottomSheet, DragHandle and ChoiceSelector. Callers across the app use the class name as a qualifier. In this file, DiagnosticContentLambda calls DialogKt2.DragHandle with the flags first and the composer before the callback. I'm renaming the class to BottomSheetKt, because the modal sheet is its main export. Wrapping it in a new class and keeping the old one would leave two names for the same thing, so a plain rename is cleaner.

This is a pure rename. Argument order, flags and casts stay exactly as they are. Every import and qualified reference has to change: AppScreens, ScreenComposables, EmergencyWorkDialogs, ContentRenderer, DateTimeDialogsKt, PinScreensKt, and the fully qualified call in ParkingRentComposablesKt. The Kotlin alias import keeps its local name, BottomSheets, and only its target changes. I still need to check for reflective or string references to the old name. A compile check is the main test. Existing sheet UI tests should still pass unchanged.